Attachments on the contact-support screen behave inconsistently and can lose data. Taking a photo with the camera allows only four attachments, while the picker allows five. Selecting several files past the limit shows the limit dialog again for every extra item. Two picked files with the same display name overwrite each other in the cache, so one attachment silently replaces another. Copying picked files runs on the main thread and leaves cursors and input streams open. The camera should allow five like the picker, the dialog should appear once, and same-named files should stay distinct.

Right now the camera result handler calls checkAttachmentLimit with 1 as the first argument and the listed attachment count as the second. Since the photo is not yet in the list, that 1 counts it early. With four attachments listed, 1 + 4 blocks it, so the camera stops at four while the picker, which passes the number of items copied so far in the pick, allows five. The fix is to pass 0, so the camera counts only what is already listed. The existing comment describes the off-by-one, so I am rewriting it to say both paths now allow five.

In handlePickedIntent, the multi-select loop over the clip items checks the limit for each item. When the check fails it does nothing and moves to the next item, and each later item fails the same check. That is probably where the repeated dialog comes from. Nothing after the first failure can succeed, because filePathList.size does not shrink and the listed count does not change during the loop. So I am breaking out of the loop at the first failure rather than skipping items. The single-uri branch makes only one check, so it needs no break.

The overwrite problem comes from copyUriToCache building the target as the cache directory plus the provider's DISPLAY_NAME. Two picks named "IMG_0001.jpg", in the same pick or across picks, resolve to the same file, and the second copy replaces the first while both paths sit in the attachment list. I could add a random prefix to the file name, but that changes the name the attachment shows and sends. Putting each copy in its own directory named with UUID.randomUUID keeps the original display name and still gives a unique path. The directory must exist before the FileOutputStream opens, so I call mkdirs on the target's parent. The canonical-path prefix check against the cache directory stays as it is. A nested directory under cacheDir still starts with the cache path plus a separator, so valid names still pass.

On resources: the cursor from contentResolver.query is never closed in either branch, and the input stream from openInputStream is never closed, only the output stream is. I am closing the cursor after copyUriToCache returns and wrapping the input stream in use, with the output stream nested inside it. A use block on the cursor would be tidier, but copyUriToCache takes a nullable cursor and does its own moveToFirst, so closing it right after the call keeps that function's signature unchanged.

Copying whole files on the main thread can stall the UI for large videos or slow providers. Both result callbacks launch the coroutine on Dispatchers.IO, and the final addAttachments call, which updates the adapter, moves back to Dispatchers.Main through withContext. handlePickedIntent must already be a suspend function for withContext to compile there, and it probably is, since it is called from launch. I still need to check whether checkAttachmentLimit shows its dialog directly, because with this change it would be called from an IO thread.

Tests should confirm the following. With four attachments listed, a camera photo is added. With five listed, it is rejected. A multi-select that overflows adds items only up to the limit and shows the dialog once. Two picks with the same display name produce two different cached paths that each hold their own content. A display name containing ".." is still rejected. The adapter update runs on the main thread.